The BLE source dialog no longer compiles against the reworked shared helpers. It still asks the activity for its scan controller through the old accessor, and it converts Celsius readings with a unit-conversion helper whose name has changed. The dialog should build again and keep its current scanning and temperature-display behaviour unchanged.

Two places in the dialog reach into code whose API has shifted. When sensorTypeCode is non-null, it obtains scanController from the activity through editCallback() and immediately calls scheduleScan(false). In the reading path, it turns a Celsius temperature into the user's units with GraphUtils.convertUnits. GraphUtils is now a single static helper class, and its conversion entry point is convertValue. On the activity, the accessor that hands out the scan controller is now createStorageHandle. I am only renaming the calls. The arguments stay the same: activity, the boxed double, the celsius_units string and units. The surrounding logic also stays the same, including the null check on sensorTypeCode and the fact that only temp is converted while reading stays raw for the invalid-value checks. The dialog also needs an import of LaunchSettingsClickListener from the graphicalanalysis package, probably for wiring done elsewhere in this file, so I should confirm where it is used.

The odd name createStorageHandle is unclear. I still need to check that it returns the same controller type as before, so that scheduleScan and the later connectSource paths keep working. A test should confirm that a Celsius reading is shown in Fahrenheit when that is the user's unit setting. It should also confirm that opening the dialog with a sensor type code starts a scan.